The Connection accessors `getNote()` and `getTicket()` actually return the connection checksum and the any-day checksum. They are serialized as "checksum" and "checksumAnyDay" and are used as keys for push subscriptions, alerts and score groups. The misleading names invite misuse. The accessors should be named for what they return, across all implementations and callers.

Today the Connection interface exposes `getNote()` and `getTicket()`. TripConnection answers `getNote()` with the server checksum or a computed one. It answers `getTicket()` with a cached any-day checksum. The JSON writer stores them under "checksum" and "checksumAnyDay". PushStorage, ConnectionAlertStorage, GenericPushAbo and the score groups use them as identity keys. In ConnectionResult, when a connection is updated, each TimedConnection whose connection has an equal note is repointed at the new object, and that comparison assumes the value is non-null. Nothing is broken in behaviour, but the names hide that these are identity keys. I rename them to `getChecksum()` and `getAnyDayChecksum()` and leave the semantics alone. I do not add new accessors beside the old ones, because keeping both would just preserve the confusion.

The rename has to reach the interface, TripConnection, MasterConnection, TripSection and every caller in one go, or the project won't compile. Other implementers or callers outside the files I've touched still need a look. In ConnectionResult I update the comment along with the call. The equals call still throws on a null checksum, and MasterConnection and TripSection return null, so the precondition stays documented. Tests should confirm that serialized keys and update matching behave exactly as before.